Every stream subscription in the subscription library identifies its data type with a bare integer, such as 20 for control positions under the event or 50 for online messages. Nothing in these literals says what stream they mean, and they are easy to mistype or to let drift from the dataflow protocol. Each stream type should be referred to by a meaningful shared name instead.

Today ControlPositionReceiver.setup builds its TypeDescriptor from the event id and the literal 20. The sibling receivers do the same with 18, 19, 22, 34, 35 and 21, and AbstractSubscriber keeps its own private ONLINE_MESSAGES = 50. So the protocol's type codes are scattered across the subscription classes as magic numbers. The dataflow API owns the protocol, so I'll use a DataTypes constants class from its data package and have every receiver reference it. Copying AbstractSubscriber's private-constant pattern into each receiver would just duplicate the codes. The numeric values must not change, so the receivers keep asking for the same streams. While I'm in AbstractSubscriber I'll also fix the removeSusbcription typo, and its callers probably need renaming too. The event-level versus race-level descriptor shapes stay as they are.

For ControlPositionReceiver itself, the only change is the import and swapping 20 for DataTypes.CONTROL_POSITIONS. The Javadoc still says "type 20", which stays true. A test should check that each setup still produces a descriptor with the same type code as before, so that a wrong constant value gets caught.